The subject summary screen is out of step with itself and with the shared classes it calls. Its list logic reads and writes two different count fields, so the subject video list can refresh with a stale count instead of the one the message just delivered. When vote results arrive, the good-vote number overwrites the album type, and the menu is redrawn instead of the vote totals being shown. The screen should also build against the current adapter and SNS manager calls, which take the item id as a string. The list, the votes and favouriting need to work reliably.

The message handler in this activity tracks list length in two fields, m_iCount and counter. The comment timeline cases use only m_iCount. The subject-video batch case is mixed: it assigns counter from msg.getCode() and tests counter > 0 to decide whether to call SubjectManager.getInstance().query(). The decrement that takes back the extra paging row, and the count handed to refreshEfficientAdapter, use m_iCount. So m_iCount still holds whatever an earlier message left there, and the video list can be resized to a length that matches neither the new batch nor the old one. I want one field for the list length, and counter is the one this class already writes in that case, so I'll move every m_iCount use to counter.

The count rules themselves stay the same. At timeline start and at the end of a search, a nonzero count that is an exact multiple of pageSize, and below Integer.MAX_VALUE, gets one extra row. In the comment path that is skipped when the count equals a nonzero server total. When the database has stored the rows and hasMoreData is set, the extra row is taken back, and hasMoreData is cleared right after. The comments in the handler describe these rules, and they should still hold word for word with counter in place of m_iCount. One thing I have to look at: in the subject batch case, once there is a single field, the inner counter > 0 test in the branch reached only when counter is not positive can no longer pass. A count of 1 with hasMoreData set also drops to zero before the query decision. I need to check what that branch is meant to do rather than assume.

The vote case has a plain mix-up. vote[0] is parsed into albumType, so the album's type is overwritten with the good-vote count, and then showMenu is called with that number and badCount. The good count belongs in goodCount, next to badCount, and the display call should be showVoteCount. The switchMap entry keyed by String.valueOf(albumId) stays as it is. I still need to confirm that goodCount and showVoteCount exist with matching types in the base class or in this one.

Two calls need to follow API changes made elsewhere. The adapter's manager setter now goes by its video-manager name, and editUserCategory takes the item id as a string. That means albumInfo.itemId is passed directly instead of through KasUtil.parseInt. Passing the string also stops a non-numeric id from being quietly turned into a parse result before the favourite request is built. Other call sites of both methods probably need the same treatment, and I'll search for them. Related SNS calls are changing in the same way, for example sendMessage no longer being read as a boolean in the friend screen, so I should confirm that nothing here relies on an old return value.

I'm not reworking the paging with a separate "has extra row" flag, although the paired increment and decrement suggest one. The other screens follow the same increment and decrement pattern, and this change is about consistency, not a new paging model.

Tests should cover several cases. A subject batch message whose code is an exact multiple of pageSize should resize the list to that code plus one, and the extra row should go away exactly once after the database is ready. A count of zero should show the no-video status through setLoading. A comment search whose count equals the server total should not get the extra row. A vote reply should leave albumType untouched and show both totals. Favouriting should send the unparsed item id.